The binding classes still type their observable fields with several small wrapper LiveData classes (TextLiveData, StateLiveData, FlagLiveData), imported from different packages, and call their cryptic k() and d() methods. This makes the bindings hard to read and ties them to wrappers we want to retire. They should use the standard AndroidX MutableLiveData API instead, with no change in what the layouts display.

In WeatherItemBinding, searchQueryLiveData is declared as TextLiveData. The code writes the string built from IntegerStateHolder.integerState.getValue() into it through k(), passes it to v(3, ...) so it is observed, and reads searchText back through d(). The other bindings follow the same pattern with StateLiveData and FlagLiveData, except that they only read through d() and never write through k(). From how they are used, k() looks like a value setter and d() like a getter, but the names say nothing. I will retype the local as androidx.lifecycle.MutableLiveData and call setValue() and getValue(), so the code shows what it does and depends only on AndroidX. I will keep the variable raw, like the neighbouring isBarcodeVisibleLiveData, and keep the cast to String.

setValue runs synchronously, so a read right after a write still returns the fresh query, which is the ordering the existing comment relies on. setValue also requires the main thread. I need to check that this binding pass runs there, and that whatever assigns searchQueryLiveData, along with the view-model fields (dividerData, networkError, refreshing) and the static CardLoginState.cardType, is itself declared as or assignable to MutableLiveData. Tests should check that searchText matches the current integer state after a rebind, and that a null LiveData still yields a null searchText.